The folder-jobs test for moving a selected document opens Bills in the move dialog and then backs out, so nothing is ever moved there. Nobody checks what happens when the chosen target folder is deleted from another device before the move is confirmed. The user should get a "Failed" toast, and the dialog should stay usable.

Right now the test picks item 0 in the move dialog, checks the header reads "Folder: Bills", and taps back to the top level. The move dialog is used only to move to the top level, never tested against a target that has gone away. I want the test to enter the second entry, Empty, and check the header says "Folder: Empty". Then it deletes that tag through RequestMgr.delTags using the id of tags()[1], the way another device would. After that it taps the move button and waits until the toast reads "Failed".

The steps after that stay as they are: tap back, expect "Folder: ", and move to the top level. That also checks the dialog still works after the failure. I am assuming item index 1 matches tags()[1], so that ordering needs a look. If the move code does not yet show a failure toast when the folder has vanished, it has to change to do so. It must not silently succeed or crash.